The codebase does its argument checks through a `Checks` helper. Those calls should go through the standard library helpers the project already depends on: Google Play Services `Preconditions` for null and empty checks, and Kotlin `Intrinsics` for parameter checks and equality. That leaves one consistent, well-known set of validation routines, and the widget view helper should follow the same convention.

In this widget view helper, both `bindClickIntent` and `bindAddressLine` start with `Checks.checkNotNull` on `context` and `views`, each with an empty message. `lid`, `group` and `data` may be null and are not checked. The other classes in this migration switch to `com.google.android.gms.common.internal.Preconditions` for `checkNotNull` and `checkNotEmpty`, and to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. This file only uses `checkNotNull`, so it needs just the `Preconditions` import and the four call sites renamed. The arguments and empty messages stay as they are.

The calls depend on `Preconditions.checkNotNull` accepting an object plus a message, which matches how the other migrated classes call it. It probably throws on null just as before, though I still need to confirm whether the exception type changes. A test should check that each method still rejects a null `context` or `views`, and that a null `data`, `lid` or `group` still takes the fallback paths. After that I need to find any remaining references to `Checks` before it can go.